The OrariTest search helper and the landings walk-through rely on fixed sleeps. A search runs behind a progress dialog, and a landing's lines load asynchronously, so a slow load can leave the test reading an empty or stale list, which makes it flaky. The tests should wait for the real loads to finish, and the landings test should also confirm that the expected total number of line rows appears.

Right now the search helper types the text, dispatches ENTER, and then idles for a flat 1500 ms. The landings test clicks each landing and idles 500 ms before it reads list().getAdapter().getCount(). Neither sleep is tied to the work it waits on. A search puts up a progress dialog, so I can take ShadowDialog.getLatestDialog() right after ENTER and use AppHost.idleUntil to wait until that dialog is null or no longer showing, with a 10000 ms cap. A short 300 ms idle afterwards lets the list settle. Checking for null covers the case where no dialog appeared at all.

For the landings, I wait until the list has a nonzero count and its adapter is no longer a HeaderViewListAdapter. The list of landings probably uses a header-wrapped adapter, so the condition tells me the landing's own lines have replaced it. I can't rely on count alone, because the previous landings list is still non-empty. Then I sum the line counts across all landings and assert the total is 22, one row per direction of each line at each landing. That pins the data itself, not only the navigation.